After switching to another store, the store QR code popup on the shop info tab still shows the previously viewed store's name and data. The popup should always reflect the store currently selected, so merchants with several certified shops share the right card.

Today MainShopInfoFragment creates the ShopQRCodeDialog only once, guarded by a null check, and reuses that instance on both the fetch path and the cached path. After a store switch the fetch runs and memoryDataUtil gets the new QR URL and businessList. The dialog, though, was built from the old store's data, so it probably still renders the first store's name. The fix is to build a fresh dialog whenever the fetch path runs, since a fetch means the data changed. The cached path keeps reusing the last dialog. I could reset the dialog's fields on show instead, but that means touching ShopQRCodeDialog's internals. Recreating the dialog on fetch is smaller and matches the comment's split between the two paths.

The existing storeQrCodePopupShowsAndSavesTheCard test should cover this case. It will certify a second shop, "西门店", for the same account and check the original "草木香铺" card as before. Then it switches to the second store from the shop tab's store list, reopens the QR popup, and asserts the shop name now reads "西门店".